If release() is called on the voice synthesizer while a synthesis run is in progress, it currently does nothing and leaves the handler alive, so the resources leak. A release requested mid-run should take effect once the run finishes. Stop requests also need to be reliably seen by the running synthesis.

Right now release() checks busy without holding lock and simply returns if a run is active. Nothing records that a release was asked for, so the handler is never deleted. The releaseRequested field already exists, and the comment I'm writing says the run deletes the handler when it ends. So I'll set releaseRequested under lock while busy is true and let the run clean up. Checking busy inside the same lock that the run uses to set busy closes the race where a run starts just after the check. I still need to confirm that the end-of-run path really reads releaseRequested and deletes the handler, and that busy is cleared under lock there.

stopRequested is written from another thread and polled during synthesis, so I'm making it volatile. I'm also moving its reset inside the locked block where busy and speaking are set, so a stop() can't be lost between the lock release and the reset. A test should call release() during a run and check that the handler is freed once the run ends. It should also check that a stop() issued right as a run starts still stops it.